In the height picker dialog, the code that splits the incoming height into whole and decimal parts uses the local names str0 and str1. These names say nothing about what each piece holds. I want them renamed for readability so the parsing is easier to follow, with the accepted ranges and the fallback values left exactly as they are.

Right now the height is turned into a string with String.valueOf. When the string contains a dot, it is split on the escaped dot into stringTemp, and the two pieces go into str0 and str1. str0 becomes heightInteger if it is non-empty and its Float value is neither below 60 nor above 250.9. Otherwise heightInteger is "160". str1 becomes heightFraction if it is non-empty and its Float value lies from 0 to 9. Otherwise heightFraction is "0". The comments already describe these pieces as the integer part and a single fractional digit, but the names str0 and str1 make the reader work that out.

I'll rename them integerPart and fractionPart throughout this block and leave every condition, bound and fallback as it is. That includes the 250.9 upper bound and the multi-digit fraction case, such as 165.25 giving "25" and falling back to "0", which stay as they are. Both are locals, so nothing outside the block needs to change. Any existing test of the parsing, for example checking that 165.5 yields "165" and "5", should pass without edits, since behaviour does not change.